PlatformHandler advertises itself as a flow through an unclear local interface, u8.g_2, with a method named n. Callers and tests cannot collect it the way they collect any kotlinx coroutines Flow. Make PlatformHandler a standard Flow of nullable values that can be collected with an ordinary FlowCollector, while still forwarding to the wrapped target.

Right now PlatformHandler implements u8.g_2 and overrides a suspend n(collector: u8.h_2). That method casts target to u8.g_2 and calls n on it, wrapping the collector in p.c0_2(collector, 0). These look like a Flow/FlowCollector pair under unclear names. Other code is moving to the real kotlinx types in the same way, for example a lock type becoming Mutex with unlock. So I'll replace u8.g_2 in the supertype list with Flow<Any?> and turn the override into collect(collector: FlowCollector<Any?>), casting target to Flow<Any?>. A separate adapter would only add another layer of indirection, so I won't write one.

The cast to Flow<Any?> is unchecked, but it keeps the current behaviour: a handler of another kind still throws ClassCastException, which the class doc already describes. p.c0_2 has to accept a FlowCollector now, and that still needs a look. Every caller of .n on these handlers must move to collect. The Java test should build a Flow lambda that emits "item" and collect it inside runBlocking. It should assert that the consumed list is "response" followed by "item", which pins down that forwarding through the wrapper still delivers values.